The coroutine state-machine classes, SuggestionFetcher among them, don't match the standard Kotlin continuation contract. They take an untyped result in invokeSuspend and rely on helper objects like Results and Errors for failure checks and for the "resume before invoke" error. They should compile against the real Result-based API and throw ordinary exceptions, so they can be built and maintained like normal Kotlin.

Right now SuggestionFetcher.invoke passes a bare Unit into invokeSuspend, and invokeSuspend takes Any?. On each label it calls Results.throwOnFailure on that raw value. For an unknown label it calls Errors.throwIllegalStateMessage and then returns null. The signature doesn't match the standard suspend-lambda override, which takes a Result, and those helper objects are probably not real library APIs. I'll change the parameter to Result<Any?> and have invoke wrap Unit with Result.success. Label 0 and label 1 will call result.getOrThrow() in place of the helper. The else branch will throw IllegalStateException with the same message. The "return null" after it becomes unreachable, but it is harmless.

The local "outcome" is still read later in the method as the raw resumed value, so I'll set it from result.getOrNull(). Rethrowing the failure with getOrThrow keeps the existing failure behaviour. The other state machines, such as WarmupDelayContinuation, ValueAdjuster, ValueInterpolator and BuildHeadersCoroutine, get the same treatment so everything agrees. A test should check two things: a failed Result resumed at label 1 rethrows its exception, and an out-of-range label throws IllegalStateException with that message.